Several list adapters hold each value in a one-use local variable just to pass it straight to a setter or list. This adds noise without meaning. The adapters should read more directly while every row renders exactly as it does today.

In the recommended-talent adapter, the education key is looked up in dictionary "27" and stored in edudictItemModel only so that its name can go into holder.education. The tag loop does the same thing with dictionary "28": it stores dictItemModel and then adds its name to tags. Neither local adds meaning, so I will pass the lookup result's name straight through. The lookups, the empty checks and the FlowLayout handling stay the same, and so does the resulting text. This cleanup does not touch how missing dictionary keys are handled. That deserves its own look rather than being folded in here.

The same pattern appears in other adapters: the spjg status, file_number, the truncated message content, the spjg_id label and the create_time substring. They get the same inlining, and the comments that describe their behavior still apply. Because nothing should change in behavior, existing rendering tests for education, tags, status and time text should pass unchanged.